Two problems need fixing. When an element contains only empty child elements, the XML writer does not put the parent's closing tag on its own indented line, so saved files come out malformed-looking. Also, when the definitions config file is missing or unreadable, data collection should still run, recognise no names and report the failure, rather than misbehave.

In DataWriter.emptyElement, state is set to SEEN_ELEMENT first. Then the code writes the newline for depth > 0, calls doIndent and the superclass. The newline and indent writes set state to SEEN_DATA. So by the time endElement runs for the parent, the writer thinks character data was last. It then skips the newline and indent before the closing tag. The fix is to set SEEN_ELEMENT after super.emptyElement, so it survives those writes. A test should write a with an empty b inside it, using an indent step of 2, and assert the output is "<a>\n  <b/>\n</a>\n". It should normalise line separators first.

In STK_XML, readConfig shows an error dialog and returns null on any read failure. Callers that loop over confCheck probably hit a null there. Adding null checks at each use would spread the special case around. Returning an empty array is simpler, since an empty array naturally matches nothing and every name then fails validation. I'll update the Javadoc for confCheck and readConfig to say so. I'll also close the reader after the loop. A test should delete _check.cfg, reload, and assert that collectData returns false. It should also check that the reported message starts with "Scales in the Morphological data".